The player respawn routine in the race scene is out of step with the scene's current fields and the physics API. It refers to scene members by names the rest of the code no longer uses. It also treats the body's fixture list as a plain Java list, although Box2D's getFixtureList returns libGDX's own array type. As a result it probably no longer builds, and it may not match what PlayerBodyCreator and PlayerRespawnDelayed write. Respawn should behave exactly as it does now, but with the same naming and fixture-list handling as the code around it.

PlayerRespawn runs when the local player has to be knocked back and rebuilt. It clears two input flags and reverses the horizontal velocity at half size with an upward speed of 4. It calls j() on something in the scene context, then destroys every fixture on playerBody. It sets the speed factor to 0.9, decrements the state value by one, and shifts a sprite by -8 and -16. Finally it creates smaller body, bottom and top sensor fixtures and schedules PlayerRespawnDelayed after 5.0 seconds. Each step reads or writes a field on the race scene, and several of those names are stale: jumping, crouching, hud, frictionScale, stateCode, shadowSprite, bottomSensor and topSensor.

The clearest sign is the sensor naming. PlayerBodyCreator stores the foot and head sensors as fixtureA and fixtureB. This routine stores the same two fixtures under other names, so the scene could end up with two pairs of references where only one pair is live. The delayed handler is being moved to fixtureA, fixtureB, pendingState, playerSpeed and countdownSprite in the same pass. This file has to use the same names, or the -8/-16 shift and the state overwrite that the delayed handler relies on would act on different members. I map each old name one to one: jumping and crouching become inputAllowed and inputBlocked, hud becomes shrunkSound, frictionScale becomes playerSpeed, stateCode becomes pendingState, shadowSprite becomes countdownSprite, bottomSensor becomes fixtureA and topSensor becomes fixtureB. What shrunkSound.j() does exactly is unclear; I keep the call where it is.

The fixture list needs its own fix. getFixtureList returns com.badlogic.gdx.utils.Array, which exposes size as a public field rather than a size() method. So the local variable's type and the count read both change. I keep the existing loop shape and do not switch to iterating the array directly. Destroying a fixture removes it from the very list being walked, so I still read the count once before the loop and always destroy the entry at index 0. An iterator or an index that moves forward would skip entries or run off the end. RespawnTask2 on the AI side gets the same type correction, so both paths stay alike.

Nothing about behaviour should move. The 0.9 speed value, the -1 added to the pending state, the velocity formula, the fixture shapes and the 5.0 delay all stay as they are. Other callers of the renamed scene fields still need a look. Anything else that still reads stateCode, frictionScale or the old sensor names, such as contact handling, probably needs the same rename in this pass.

A test should respawn a player whose state value is known and check these things. playerSpeed should be 0.9 and pendingState one lower. The body should carry only the three new fixtures, with fixtureA and fixtureB pointing at two of them. countdownSprite should have moved by -8 and -16. After the delayed handler fires, playerSpeed should be back to 1.0 and the sprite back where it started. pendingState should come from the player's flags, and fixtureA and fixtureB should point at the rebuilt fixtures.